LocalEventsPreferences, and many other classes, log through an oddly named `q.a.a` logger class whose calls such as `a.d.a(...)` are unreadable. Logging should go through Timber's standard calls so log levels are obvious and the code is maintainable.

After every increment of the app-opened-per-day count, LocalEventsPreferences re-serializes the whole TreeMap into APP_OPENED_PER_DAY_MAP. It then logs the map with `a.d.a("map  $appOpenedPerDay")`, imported from `q.a.a`. The name says nothing about the log level. In the related classes, calls on `a.d` (`a`, `b`, `c`, `d`) are being mapped to Timber's debug and error calls: `a.d.a` and `a.d.b` go to Timber.d, and `a.d.c` and `a.d.d` go to Timber.e. Here I only need to import Timber and turn this one call into Timber.d. Its message text, including the double space, stays as it is.

I am not touching the surrounding storage logic. The preference write and its TypeToken stay the same, so the only change is which logger is called. Other files still need a look for qualified `q.a.a.d` calls as well as plain imports. I keep the same level mapping everywhere so that debug output does not turn into errors. A test should check that incrementing still stores the serialized map and that the debug log still fires with the same message.